REST endpoints that take a request body or parameter currently pass it straight to the controller method without any validation at the point of invocation. We want arguments checked before every controller method runs, so invalid input is rejected consistently across all endpoints, including getAllNotAbleToIncrementalWithReasons.

Right now the invoker for getAllNotAbleToIncrementalWithReasons only casts parameters[0] to VirtualMachineList and calls the controller. Nothing in this path validates the argument, so whatever the request delivers reaches the controller as-is. The same pattern holds for the other invokers: DebugController, QuotaController, SessionController, AppUserController and the rest each cast and delegate without any check.

I want one shared entry point, EndpointValidation.validateParameters, taking the controller instance, the method name and the raw parameters array. Each invoker calls it just before delegating. Passing the name as a string keeps every invoker to a two-line change. The helper probably resolves the method from the name, so the literal has to match the real method name exactly. That is a typo risk, and overloaded methods may also be ambiguous, so the helper still needs a look. Every invoker needs the import and the call. A test should confirm that an invalid VirtualMachineList is rejected before the controller runs, and that a valid one passes through unchanged.